The shared dialog state for our Compose screens, which covers the progress dialog, the alert dialog and the selection dialog, builds its snapshot states through helpers and a policy reference that do not match the Compose runtime API, so the class does not build cleanly. It needs to use the real runtime calls. The existing behaviour must be kept. Every write must count as a change so the same alert can be shown twice in a row. All three dialogs start hidden, their texts and icon start as null, and the selection action labels start as the shared empty list.

Today the `BaseComposeUiState` constructor picks its mutation policy through `SnapshotMutationPolicy.SnapshotStateKt`. It then creates every state holder with `ComposablesKt.mutableStateOf(value, policy)`. That holder set covers three visibility flags, the alert icon, title, message and both button texts, the selection title, and the selection action labels. The policy name is unclear and probably resolves to nothing in the runtime. The comment right above it explains what is actually wanted: NeverEqual semantics, so that writing the same value again still recomposes and, for example, the same alert can be shown twice. `ComposablesKt` as the home of `mutableStateOf` is also doubtful; the factory and the policy functions live on `SnapshotStateKt`.

The fix is to get the policy from `SnapshotStateKt.neverEqualPolicy()` and build each holder with `SnapshotStateKt.mutableStateOf(value, policy)`. The sibling `BaseAdsComposeUiState` is moving the same way, but it uses `structuralEqualityPolicy()`. I must not copy that choice here. Structural equality would swallow a repeated identical write, and then a second identical alert would never show. This class needs the never-equal policy, and the ads state needs the structural one.

`mutableStateOf` is declared to return `MutableState`, but the local variables here, and probably the fields they are stored into, are typed `ParcelableSnapshotMutableState`. I could widen every field and getter to `MutableState`. That would ripple out to whatever reads these fields, and I would need to check all of those callers. The narrower move is to cast each result to `ParcelableSnapshotMutableState` and leave the field types alone, the same approach the ads state class takes. The cast rests on the Android runtime actually handing back that concrete type. I believe it does on Android, but the cast would throw on a runtime that returns a different implementation. That is worth remembering if this code is ever exercised on a plain JVM.

The initial values stay exactly as they are. The three visibility flags start at `Boolean.FALSE`. Icon, title, message, confirm and dismiss texts and the selection title start as null, and readers already have to handle null until the first dialog is shown. `selectionDialogActionLabelsState` starts as `EmptyList.INSTANCE`, not null. That holder is assigned straight to the field rather than through a local, so I need to remember to cast it too. One policy instance is shared by all holders, and that is fine because the never-equal policy carries no per-state data.

Outside this file, the import switches from `ComposablesKt` to `SnapshotStateKt`. `BaseAdsComposeUiState` gets the same treatment with its structural policy. `BaseAdsComposeViewModel` has two throwaway `ComposablesKt.SnapshotStateKt(Boolean.FALSE)` calls that need the real factory as well. It also has the base class, repository and context types to sort out alongside this. I should still search for any other users of `ComposablesKt` so none are left behind.

A test should pin down the behaviour the comment promises. After a fresh construction, each visibility state reads false, each text and icon state reads null, and the action labels read as an empty list. Writing `true` to `alertDialogVisibilityState` twice in a row should register as two changes, for example by observing a snapshot apply or counting recompositions. That is the part a structural policy would break. A check that each holder really is a `ParcelableSnapshotMutableState` would catch a cast failure early instead of at screen start-up.